The callback code still treats the pending request's job and the tracked channels as unclear local types, calling an opaque j0 method and casting to oh.y_2. Elsewhere the app now passes standard kotlinx.coroutines objects (SendChannel, CompletableDeferred) for these, so the callback no longer fits them. Completing a pending request must still wake its waiters, and registering or fanning out to channels must keep working.

In the request branch, the callback clears node.t and reads request.c, which is declared as a kotlinx.coroutines.Job. If it is non-null, it calls job.j0(unit), then nulls the field and returns unit. Case 14 casts secondary to oh.y_2 and appends a new h1.x0(arg, channel) to tracker.c. The fan-out branch walks packed control words: a byte below 128 marks an occupied slot at index group * 8 + slot. It casts each of those elements, or the single entry, to oh.y_2 before passing it to targets.a. The callers now hand over SendChannel instances, such as ActionInvoker's target and PerceptionSession.eventSink. The oh.y_2 casts therefore no longer match, and j0 is no standard way to finish a job.

I'll cast every channel to SendChannel and finish the job with CompletableDeferred.complete(unit). A plain Job has no complete, and the awaiting side probably creates a CompletableDeferred<Unit>. I'll cast at the call site rather than retype request.c, which keeps this edit local. Retyping the field is cleaner but touches other code. The null check stays, and complete on an already-finished deferred just returns false. I still need to check that h1.x0 and targets.a accept SendChannel. Tests should show that completing a request resumes an awaiting caller, that the tracker records duplicate pairs, and that every occupied slot receives its channel.